Some screens still read colours from the old `theme.LocalColors` local, while the app's theme now lives under `app.theme`, which already provides `LocalAppColors` and `LocalAppShapes`. That leaves two parallel theme entry points. Move these screens onto the `app.theme` locals so there is a single theme source and the old one can be retired.

In this home screen, the Scaffold's `containerColor`, the account header's `background` and the country name `Text` colour all come from `LocalColors.current`, imported from `theme`. Its dimens and typography already come from `app.theme`. Other screens are in the same half-migrated state. The search header, for example, mixes `theme.LocalShapes` with `app.theme` imports, and some code reads `LocalAppColors` but casts it to `theme.AppColors`. I could keep `LocalColors` as an alias that forwards to `LocalAppColors`, but that keeps the duplicate name alive. Pointing each call site straight at `LocalAppColors` is cleaner, and alongside it I rename the colour scheme type to `AppColorScheme`.

Here I only switch the import and the three reads, keeping the same fields: `background` and `textPrimary`. Before removing the old `theme` package, I still need to check that `LocalAppColors` exposes every field these screens read, including `hint`, `title`, `textTertiary` and `border`. I also need to check that no remaining caller imports `theme.LocalColors` or `theme.LocalShapes`. Because the visible result should not change, a screenshot or UI test of this screen should render identically, with the same background and text colours.